In the news browser, a single tap on the page does not reliably register as a click when click listening is enabled. Tapping should perform the view's click action and then schedule the usual delayed follow-up, so taps behave as users expect.

At present, onSingleTapConfirmed in ZoomControlTouchListener only sets isClicked to true. The gesture detector confirms a single tap only after the double-tap timeout, which is after the finger has already lifted. Whatever in onTouch probably reads isClicked while handling the release therefore sees the flag too late, and the click is missed or applied to a later gesture. I want the click to happen at the moment the tap is confirmed. The catch is that onSingleTapConfirmed has no reference to the view, so onTouch needs to store the touched view before passing the event to mDetector.

In the callback I perform the click only when isListenClick is true and a view has been stored. Then I send message 0 to mHandler with a 1500 ms delay. I'm assuming that is the same follow-up the release path schedules, but I still need to confirm it. I also need to check whether isClicked is still read anywhere, and whether the old release path now fires a second click. A test should confirm three things: one tap produces exactly one performClick, a listener built with listenClick false never clicks, and the delayed message is sent once per confirmed tap.